The class behind the traffic-ban screen is still called RouteDetailsHolder. The name no longer says what the class does, so code that reaches it, such as the long-click path in LongClickHandler, is harder to follow. We want the class renamed to match the screen it drives, and every reference updated.

In LongClickHandler's long-press switch, case 3 casts target to RouteDetailsHolder and then drives multi-select on it. The comment there describes what happens: a non-null pendingList means multi-select is on, each long press toggles it, and leaving sends an "isFolder" change for every collected id. The holder type's name doesn't match its job. Its users work with traffic bans: BanInfoClickListener, TrafficBanMapClickListener and TrafficBanLongClickListener. So I'm renaming the type to TrafficBanScreen everywhere, not adding an alias or wrapper. A plain rename leaves behaviour alone.

In this file, that means swapping the import in app.ui4 and changing the cast and local type in case 3. The switch logic and the pendingList handling stay as they are. The same rename has to run through ButtonStateBinder, LocationFlagUpdater, AdInsertionScrollListener and the listeners. It rides along with other moves: MapFragment becomes RouteMapFragment, and ConstraintHelper, AsyncTasks and HostActivity change packages. Tests only need to confirm that the project compiles and that case 3 still toggles multi-select as before.